When loading a fish seed's details for editing fails on the network side, the screen currently stays open with an empty form and no message. The user should be told there was a network error, and the screen should close instead of showing a form that cannot be edited.

SeedDetailCallback implements JsonResponseCallback, and its onError currently does nothing. A failed detail request therefore leaves the activity showing a blank or half-filled form. The user gets no feedback, and any save from that form would run on missing data. Without the detail, the edit screen has no purpose, so the right response is to report the failure and close.

I'll have onError show a toast with the existing network_error string through ToastUtil.showToast, then call activity.finish(). That needs imports for R and ToastUtil. I'm choosing this over retrying or leaving the form open because a retry needs UI the code doesn't have. A silent blank form is the problem itself. I should check that the callback runs on the main thread for the toast, and that the activity isn't already finishing. A test should check that on error the toast appears and the activity finishes.